When /rcadd or /rcremove opens the confirmation inventory, clicking Confirm! does not yet add or remove the command, and clicks in that inventory are not handled. Confirming should apply the same config change as the direct path, with Cancel! backing out. Items in the dialog should not be movable, and the dialog should close after either button.

Right now AddCommand.onCommand either calls main.AddCommandGUI(player) or, in the other branch, inlines the work: it splits msg on ", " into two parts and appends parts[0] plus a trailing space to CurrentCommands. It appends parts[1] to FutureCommands and then saves the config. RemoveCommand mirrors this with list removal and sends a "Command removed!" message. The GUI branch only stores the args and opens an inventory, so the confirmed action has nothing to run. I am pulling the inline logic into a public add(String msg) on AddCommand, and a remove(Player, String) on RemoveCommand that keeps the chat message. That way the command branch and a confirmation click run one code path. The alternative is copying the config handling into each listener, which would let the two copies drift apart.

For the clicks, I am adding a confirmed(e, title) helper on Main. It matches the inventory title, with the DARK_GRAY prefix, and cancels every click there. It closes the inventory on raw slot 2 or 6 and returns true only for slot 2. Thin AddListener and RemoveListener classes rebuild msg from main.getArgs(), which main.setArgs stores before the GUI opens, and call add or remove. These listeners probably still need registering in Main's enable code. Tests should check that slot 2 writes the config entries and closes the dialog, and that slot 6 closes it without changes. They should also check that other slots are cancelled, and that inventories with other titles are left alone.